A seated user's mic in a voice room does not behave correctly when the room is minimised. If the owner closes that user's mic while no room page is open, the call audio should go quiet, but nothing in the app switches the call SDK's mic, so others may still hear the user. Coming back into the room, the page also does not know the user's own seat or that the mic is closed, so the bottom mic menu is wrong or missing. The owner's close should take effect whether or not the page is open, and on return the page should show the closed mic and let the user open it again.

With a page attached, the global message view model calls `iChatRoomView?.onSelfSeatMuteStatusChange`, and the page switches the call mic. With no page, it posts a `ChatRoomSelfMuteChangeEvent` instead. That event sets `isMuted = isSelfMicOpen`, which is inverted; it has to be `!isSelfMicOpen`. Once fixed, the event still needs a subscriber that lives while the user is in a room but no page exists. `ChatRoomService` is the natural home, since `handleChatRoomMinimizeView` runs on every page resume and `exitChatRoom` runs on leaving.

A new service is built on every look-up, so an instance subscriber would not last. I'll put the subscriber in the companion object. `followSelfMic(checkRoomStatus())` registers it at each resume while the user is in a room, and `exitChatRoom` unregisters it with `followSelfMic(false)`. The handlers call `TRTCEngine.instance.updateMicSwitch`, giving `isOnSeat && isSelfMicOpen` for the mic event and `!isMuted` for the mute event. I prefer this to having the view model call the engine itself, because the view model already routes page-less changes through these events and this keeps one path. While a page is attached the view model calls the page instead of posting, so the page and the service should not both switch the mic from one change.

On return, `ChatRoomFragment` only draws each seat through `onMicUserChange`, so `mySeat` and `myMicOpen` never get set. When details arrive, I'll find the seat whose `userId` is the current user and replay `onSelfSeatChange` and `onSelfSeatMuteStatusChange`, with `micStatus != 1` meaning open. The menus may load after this, and the server list probably lacks the mic entry. So if `mySeat > 0` and no `menu_microphone` entry is present, the menu observer asks `updateBottomMicMenu` to add it instead of setting the raw list.

The test must pin down the call SDK's state, not only the icons, so it checks `TRTCCloud.isLocalAudioMuted` at each step. That means open at first, muted after the owner's close, and open again after a menu click. Then minimise, go home, and have the owner close the mic again; the SDK should go muted with no page open. On re-entry, the first menu should show the turn-on icon, and clicking it should set seat 3's `micStatus` to 0 and unmute. The test base needs a `minimise` helper that presses back and pauses, stops and destroys the page's controller. So `openStarted` has to keep those controllers.